Importing an agenda from a file never closes the file it reads. Whether the import finishes, is cancelled, or fails partway, the opened stream should always be released afterwards. Repeated imports should not leak file handles, and errors should still be reported as they are today.

In ImportAgendaTask.doInBackground I open a FileInputStream on selFilePath and wrap it in a BufferedReader over an InputStreamReader. Both are locals inside the try block. On the normal path the method returns null, and the catch returns the exception. Nothing closes either stream. So every import leaks a file descriptor, including a cancelled import, which stops reading early, and one that throws partway through. I can't use try-with-resources here, probably because of the Android API level this targets. Instead I'll hoist both variables above the try, initialise them to null, and close them in a finally block.

In the finally I close buf first, which closes the chain beneath it. I then close fs as well, which is harmless if it is already closed. The null checks cover a failure in the FileInputStream constructor, such as a missing file. An IOException from closing is swallowed so it can't replace the result the task already computed. That also needs the IOException import. A test should check that the stream ends up closed on success, on cancellation, and when reading throws, and that the returned exception is unchanged.